The approval list screen for flight orders gets stuck in several ways after a failed or empty load. If the reject reasons fail to load when the screen opens, the reject dialog shows an empty reason list until the screen is rebuilt. The pull-to-refresh spinner keeps spinning when a refresh finds no orders or fails. After a "load more" fails, scrolling no longer tries to page again. Pending delayed work can also still run after the fragment is destroyed. All of these should recover on their own without the user leaving the screen.

Today the reject reasons are requested once, from onCreateView, through rejectReason(), and the success callback stores them in reasonList. rejectDialog then calls rejectReasonAdapter.addAll(reasonList) with no check. If that first request failed, reasonList is null, and the dialog ends up with nothing to choose from, or worse, depending on how ReasonAdapter handles a null addAll. The only way to recover is for the view to be created again. I want the dialog itself to notice the missing list and ask for it again.

In rejectDialog, when reasonList is null, I will keep the new adapter in a field called waitingReasonAdapter and call rejectReason() again. The success callback will then add the strings to that adapter and clear the field. I prefer this to retrying automatically from the error callback, which could loop against a server that is down, and to blocking the dialog until the reasons arrive. This way a retry only goes out when someone actually needs the reasons. ReasonAdapter probably notifies the spinner on addAll, as an ArrayAdapter would, but that needs a look. There are some edge cases. If the dialog is opened twice while the list is still null, the field points at the latest adapter, and an earlier response fills that one. If the retry fails too, the field stays set, and the next time the dialog opens it is overwritten and another request goes out. If the dialog closes before the reasons arrive, filling a detached adapter does no harm.

The list load has a separate problem. mLayoutSwipeRefresh is never told to stop refreshing when the first page comes back with a null approvalList, or in the error callback. I will call setRefreshing(false) in both places. The comment about non-RequestErrorThrowable errors still holds for the loading view and isLoading, but the swipe spinner should stop either way. In the load-more failure path, the code already steps pageIndex back and restores setHasMoreItems(true), but isLoading stays true, so the scroll listener believes a load is still running and never pages again. Resetting isLoading to false there fixes that.

onDestroy unregisters from Bus but leaves anything queued on mHandler. I will clear it with removeCallbacksAndMessages(null), so no delayed runnable touches a destroyed fragment. The onCreateView comment about the reasons fetch also needs rewording, because the list is no longer stuck null until the view is rebuilt.

Tests should cover the following. Opening the reject dialog while reasonList is null triggers a fetch, and the spinner lists the reasons once it arrives. An empty first page and a failed refresh both stop the swipe indicator. After a load-more failure, a further scroll starts a new load for the same page. After destroy, no queued handler message runs.